The prescription list adapter drives its countdown timers through calls named l(), b() and k(leftTime) on CountdownView. Nobody reading the adapter can tell which call stops the timer, which resets the display to zero and which starts it. The same unclear calls appear in the wait-examine adapter and the prescription details screen. I want the countdown handling in this adapter to use the view's readable start, stop and show-all-zero operations. That way the expiry, detach and rebind paths are clear to review and stay consistent with the other screens. Behaviour should stay the same.

The adapter handles the countdown in several places. The timed-out branch of the full bind greys out and disables the handle button, then calls l() and b(). onViewDetachedFromWindow calls only l(). The onEnd callback marks the item timed out, sets its countdown to 0L, calls l() and b(), and then notifies the item with payload 1 so that convertPayloads updates the button. The payload bind's timed-out branch repeats l() and b(). startCountdown calls k(leftTime) when leftTime is greater than zero and otherwise falls back to l() and b(). From how the calls are used, l() is stop, b() zeroes the display and k() starts the timer. The names say none of this.

I am replacing each call with the readable method that has the same meaning: stop(), allShowZero() and start(leftTime). I am not adding a wrapper or helper around them, because the other changed screens make the same plain substitution and this file should stay consistent with them. The control flow stays as it is. That covers the leftTime > 0 test, the order of stop before allShowZero, the detach path calling only stop, and the onEnd notify using getAbsoluteAdapterPosition with payload 1. Only the method names change.

This only compiles if CountdownView really exposes stop(), allShowZero() and start(long). The widget or library version still needs a check, and any other call sites not yet covered need one too. A test should pin down the following. A positive countdown starts the view. A zero or negative value stops it and shows all zeros. Reaching the end marks the item timed out and disables the button through the payload rebind. Detaching a row stops its timer.